The full-screen image viewer keeps each image's rotation angle in a field called "selected", read through getSelected/setSelected. New images are built with a bare 8 as their state. Anyone reading the rotate code or the pager adapters has to guess that "selected" means degrees and that 8 means hidden or unselected. The rotation value and the visibility state should read as what they are, with no change in behaviour.

In rotateCurrentImage the code reads getSelected() from the current item. It steps the value from 0 to 90, 180, 270 and back to 0, writes it with setSelected, and then calls notifyDataSetChanged. The pager adapters pass the same value to RotateTransformation, so it is plainly an angle. Images are created with new ImageFile(path, 8), and 8 is the value of View.GONE. I am renaming the accessor pair on ImageFile to getRotation/setRotation. The magic 8 becomes View.GONE, so the compiled value is unchanged. I am not keeping the old names as aliases, because that would leave two readings of the same field. The one-for-one rename keeps the rotation cycle exactly as it is, including leaving any value outside 0/90/180/270 untouched.

The other activity, both pager adapters and both tests read the old accessors, so they all have to move to the new names, or the build breaks. ImageAlbumsActivity has a similar setCount/8/0 state pattern, which is probably worth tidying in the same pass. The tests should still show that one rotate tap yields 90, now through getRotation().